The album container fragment and the code around it type their event flows with opaque names like `z_2` and `u`. This hides the fact that they are ordinary coroutine flows and makes the code hard to read. I want these flows typed as the standard kotlinx.coroutines shared-flow types, so the code is readable and works with ordinary flow operators.

Right now `AlbumContainerFragment` keeps a nullable `eventsFlow` typed as `z_2<AlbumContainerEvents>`, imported from `qx`. What that type is, is unclear from its name. The same type appears in `AlbumContainerOutputConfig`, in the view model's `setEventChannel`, and in the Koin binding for "albumContainerEventsFlow". The Koin binding registers a `u` and binds it to `z_2`. From how the binding is used, `u` probably acts as the mutable side and `z_2` as the read-only one. Because of that, I type the fragment's field as `SharedFlow<AlbumContainerEvents>?`. It only collects, and it should match the parameter of `setEventChannel` and the field in the output config.

These types have to change together, or the fragment will no longer compile against the view model interface. I still need to check the rest of the fragment body for any `qx`-specific calls on `eventsFlow` and switch them to standard collect. A test should confirm that events emitted into the Koin-provided "albumContainerEventsFlow" reach the fragment's collector. It should also confirm that a null flow is still handled.